Several Compose screens, among them the deposit confirmation in showDepositConfirmation, build their column, row and box layouts from cryptic values such as c0.b_2.c, c0.b_2.g and L0.c_2.a_2.m. Nobody can tell at a glance which arrangement or alignment a layout uses, which makes spacing and alignment bugs hard to review. These values should read as the standard Compose Arrangement and Alignment constants. The mapping must be the same in every affected screen, and what renders on screen must not change.

Today showDepositConfirmation passes short opaque values into the layout helpers. The outer column measure policy takes c0.b_2.c and L0.c_2.a_2.m. The list policy takes c0.b_2.g called with itemSpacing. The inner row takes c0.b_2.g and L0.c_2.a_2.j. The animation gets L0.c_2.a_2.a as its alignment. Their meaning is unclear from the code alone. The same identifiers recur in other screens, such as the frequency, account and checklist content and the swipe education, so I want one consistent reading applied everywhere.

I map them onto the fully qualified androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment members: c maps to Top, a to Start, g to SpaceBetween, m to Start, j to Top, a_2.a to TopStart, k to CenterVertically and e to Center. Using fully qualified names, rather than adding imports or local aliases, keeps the edit mechanical and easy to review across many files. I leave the measure-policy helpers themselves (c0.q_2.a, c0.z0_2.b) as they are, because renaming them is a separate concern. The box helper c0.h_2.e does become maybeCachedBoxMeasurePolicy in the screens that use it.

Some points need care. The local names arrangementTop and topCenter will now hold Arrangement.Start and Alignment.TopStart, so those names no longer match their values and need a look. The list policy calls SpaceBetween with itemSpacing as an argument. That call form should be checked against the real API, and I need to confirm the mapping for g is right there. Other files using these identifiers need the same treatment. A screenshot or layout test of the deposit confirmation should pin down that item spacing, row arrangement and the animation's placement are unchanged.